The extensive course screen does not build against the project's current libraries. Its RxJava chains call short, unclear method names (D, c0, J, a0, v, w0, A, M) and a subscriber type rx.i_2, none of which are part of RxJava's public Observable API. Several helpers are also imported from packages where they no longer live: the indicator failure listener, the span text builder, the subscriber formatter and the preference store. The screen should compile and read clearly again with the standard Rx operators and the shared helpers, and its loading, paging, banner and tip behaviour should stay as it is.

The activity loads a course by zipping seven requests: user course, lesson tags, preview ids, lucky users, learn status, user profile and the oral notice. It then flat-maps into fetchTagsThenLesson, moves back to the main thread and binds to DESTROY. Paging in the refresh, load-more and load-above paths, the single-lesson fetches and the ad banner all use the same chain shape. Every operator in these chains except compose is written with a short name such as .c0(Schedulers.c()), .J(...), .a0(...), .D(...), .v(...), Observable.w0 and Observable.A. Two of the inline subscribers are typed rx.i_2. None of these resolve against RxJava's Observable, so the file cannot compile. The same problem exists in SubtitleAdapter's joinCourse, which is being fixed in the same way.

The meaning of each short name is clear from how it is used, so I am mapping them to the real operators. w0 with seven sources and a combiner is zip. v taking a function that returns an Observable is flatMap. D taking a plain transform is map. c0 with a scheduler is subscribeOn, J is observeOn, a0 is subscribe, A(null) is just(null), and M with a fallback function is onErrorReturn. Schedulers.c() becomes Schedulers.io(), and rx.i_2 becomes rx.Subscriber. I could add a small shim exposing the short names instead, but that would leave the file unreadable and different from the adapter and the rest of the codebase. Using the library API directly is the cleaner fix.

The imports need the same treatment. FailureListener is now nested in IndicatorWrapper under com.solvilix.biz.common.cview. The span builder is SpanBuilder in com.solvilix.biz.common.utils. SubscriberFormatter lives under util, and the preference store is prefs.PrefStore, which the new VocabStore also uses. I will check that SpanBuilder still supports the append and color chain used for the limited-free tip, and that PrefStore's getBoolean and putBoolean take the same context, key and value arguments. The tip key is still KEY_LIMITED_FREE_TIME_TIP_CLOSED plus the user id. I still need to confirm that PrefStore reads the same backing storage the old store wrote to. If it does not, users who already closed the tip would see it again.

On edge cases, Observable.just(null) keeps emitting a single null lesson in RxJava 1, so chooseLessonSource and the fetch helpers still produce "open nothing" when there is no lesson id, no list or no ids. A different Rx version would reject a null item, so I must not change the dependency. The zip still fails as a whole if any one request fails, and the indicator's retry calls loadCourse again from scratch. The banner keeps falling back to toEmptyBanner on error. This file uses UiSchedulers.main() while the adapter now calls UiSchedulers.mainThread(), so I need to check that main() exists or align both calls.

Beyond this file, other callers of the old package paths, such as the span builder, preference store and formatter, probably need the same import fixes. The rest of the build will show which ones.

Tests should cover the following. The zip combiner receives its seven results in the order buildCourseData expects. A failure in any single source surfaces as one load failure. fetchLessonFromList clamps the server's latest index to the last id, so 25 with 20 ids picks index 19. The null-lesson paths emit exactly one null and then complete. The tip-closed flag is stored and read per user id. Paging should keep advancing nextPage locally and keep requesting 20 items per page.